The slide transition offset lambdas in SlideTransitionSpecs use opaque references. The offset type comes through an unclear import, and the width is read through an unnamed accessor, size.j(). Related Compose drawing code is being moved onto clearly qualified types and readable member names. These four specs should follow suit, so a reader can see which IntOffset is built and how the packed size is read. Behaviour must not change.

Each of the four lambdas, leftEnterSpec, rightEnterSpec, rightExitSpec and leftExitSpec, takes the IntSize and pulls the packed long out with size.j(). It shifts that right by 32 to get the width and negates it for the left variants. It then packs the width into the high 32 bits with 0 in the low bits and wraps the result through IntOffset.f and IntOffset.c. The arithmetic is fine. The trouble is readability. j() says nothing about unboxing a packed size, and the bare IntOffset name leaves unclear which class is meant. I'll qualify it as unit.IntOffset. I'll also read the packed value through coords.PackedValues.unboxIntSize(size), which states its intent. The sibling files are doing the same kind of cleanup, swapping renamed imports and methods such as Path(), moveTo, lineTo and arcTo.

The bit manipulation stays as it is, including the `| 0 & 0xffffffffL` tail that keeps y at 0. Only the access paths change. I should confirm that unboxIntSize returns exactly the same long as j(), and that unit.IntOffset.c/f are the same box and constructor as before. A test should pin the results to the existing comments: width 1080 gives (-1080, 0) for the left variants and (1080, 0) for the right ones. It should also cover width 0, where both directions give (0, 0).